In HistoryFragment, the swipe-to-delete setup for the video test list uses throwaway names like `swipeHelper1` and `itemTouchHelper1`. These say nothing about which list they serve, which makes the code harder to read and maintain. The names should describe their role, with no change in behavior.

HistoryFragment sets up `rvVideoTest` with `videoTestAdapter`. It then builds an anonymous `SwipeToDeleteCallback` whose `onSwiped` reads `viewHolder.adapterPosition`, wraps that callback in an `ItemTouchHelper`, and attaches it to `rvVideoTest`. The local names `swipeHelper1` and `itemTouchHelper1` carry a numeric suffix that hints at a sibling without saying what either one is for. I'm renaming them to `videoSwipeHelper` and `videoItemTouchHelper` so they match the video list they are bound to.

This is a pure rename of local vals. The fix only needs a consistent edit of the declaration and its single use in the `ItemTouchHelper` constructor and the `attachToRecyclerView` call. No other code can reference these locals. I'm making the same kind of cleanup in SpeedTestDetailsFragment, where `d1` and `d2` become `downloadDataSet` and `uploadDataSet`. No new test is needed. Swiping a video history item should still delete it exactly as before.